The route content that shows the SSH private key paste screen refers to its dependencies through unclear names. The nav controller is typed as `r1_2`, Unit comes from `du`, the function interfaces from `ru`, Intrinsics from `su`, and Modifier from `v1`. Calls such as `Intrinsics.f`, `ComposerKt.R`, `b0`, `a0` and `SizeKt.f` say nothing about what they do. This makes the file hard to read, review or change safely. I want the file to use the real Kotlin, Compose and Navigation names wherever their meaning is clear, with no change in behaviour, and consistent with the sibling route-content files.

This class is the body of the paste-key route. It implements Function3 and captures the route, the navigation suite type string, the nav controller and a dismiss-detail-pane callback. `Content` first bails out through `composer.M()` when the changed bits say nothing is new. Otherwise it wraps its work in trace start and end calls. It computes `isInPanel` from the suite type and takes `isFromPicker` from the route, then builds a fill-max-size modifier. It remembers two callbacks keyed on the nav controller and the dismiss function, and calls `ComposeSshKeyPasteScreen` with the flags 3072 and 64. The static helpers `cancelPaste` and `deliverResult` write into the previous back-stack entry's SavedStateHandle, then go back or close the detail pane.

The problem is readability and correctness of intent, not behaviour. The nav controller type is spelled `r1_2`, so nothing tells a reader it is a NavHostController. `Intrinsics.f(result, "result")` is really a non-null parameter check. `ComposerKt.R()`, `b0(...)` and `a0()` are the trace-in-progress, trace-start and trace-end hooks. `SizeKt.f(Modifier.a_5, 0.0f, 1, null)` is fill-max-size with the fraction left at its default. In each case the usage pins down the meaning, so I can rename with confidence.

I rename only where the meaning is certain: the imports, the NavHostController field, constructor and helper parameters and locals, checkNotNullParameter, isTraceInProgress/traceEventStart/traceEventEnd, and fillMaxSize$default. Other members stay as they are, including `navController.B()`, `previousEntry.j()`, the composer's `W`, `G`, `V`, `E`, `Q` and `M`, `Composer.a.a()`, `Modifier.a_5` and `NavigationSuiteType.l`. Guessing those would risk binding to the wrong API. They can be handled in a later pass once each is checked. Java has no import aliases, so a thin wrapper or alias layer would add indirection without helping. A straight rename keeps the call sites one-to-one.

The arguments have to stay exactly the same. `fillMaxSize$default` still gets `0.0f, 1, null`, and the mask 1 is what keeps the default fraction. The trace key -1329419754, the `changed` value and the trace label string stay unchanged. So do the group key -1633490746 and the 3072/64 flags passed to the screen. `Unit` is still returned from the helpers, and only its package changes. Swapping `Intrinsics.f` for `checkNotNullParameter` must keep the same throw-on-null contract, with the same parameter names in the message.

The constructor now takes a NavHostController. Anything that builds this class must pass that type, so the registering code needs a look. The sibling route classes get the same renames so the keychain and known-hosts routes stay uniform. That includes `ComposeSshKeyPasteScreenKt`, `GenerateBiometricKeyRouteContent` and `ViewKnownHostContent`. `SizeKt` also has to resolve to the Compose layout class in this file. I need to confirm that import is in place.

Tests should mostly confirm nothing moved. Compilation against the real libraries is the first gate. On top of that, I want a behaviour test for the cancel path: with a previous entry, the previous entry's saved state is updated and the controller navigates back. With no previous entry, the dismiss callback runs instead. The result path should hand the PastePrivateKeyResultData to the previous entry's handle in the same way. A composition test should check that `isInPanel` follows the captured suite type, not the `it` argument. It should also check that the two remembered callbacks are rebuilt only when the nav controller or the dismiss function changes.